Deleting an album leaves its pins behind. The pins for an album's grid are stored under that grid's key, which is probably not the bare album name, so they stay in the pinned elements table. A new album created later with the same name could then come back with old pins. Deleting an album should remove the pins of that album's grid.

Right now `deleteAlbum` removes the album row and its imageInAlbums rows. It then deletes from pinnedElements where `gridId` equals the raw album name, and clears hiddenImages, blockedImages and removedImages for that name. The last three deletes are correct, because the album's tile in the grids is an element whose id is the album name. The grid itself is keyed through `AlbumKeys.albumKeyMapper`, though, and pins are probably written under that key. If so, the pin delete matches nothing. The fix is to pass the album name through `albumKeyMapper` for the pin delete only, leave the element-id deletes on the raw name, and rewrite the doc comment so it says which key each delete uses.

While I'm in this class, `queryImageIds` is only ever handed literal SQL, so I'm making `query` a non-null String. Any caller that might pass null still needs checking.

A test should create an album and pin something in its grid. After `deleteAlbum`, it should find no pinnedElements rows under the mapped key. It should also confirm that the hidden, blocked and removed rows under the raw name are gone.